The Edit button on an expanded city card builds its own intent to open the city editor, apart from the edit action used elsewhere in the app (kind 1). That shared action passes the city's `cityId` as `city_room_id`, not its `id`, and the card names the editor class by a fixed string. Both entry points should open the editor on the same, correct city with one behaviour.

Today `CityDetailsPanel`'s `TextButton` makes a bare `Intent`. It calls `setClassName` with the string "com.zalvotro.worldtime.edit.EditActivity", puts `city.id` under "city_room_id" and starts the activity. The doc comment says this works "the way" `OpenEditAction` kind 1 does. The two are already drifting apart: the action's default branch puts `this.city.cityId` under that same extra. It should send the id the editor expects, which is `id`, as the card already does. Keeping two copies invites more drift of this kind.

So I fix the action to put `this.city.id` and make the card build `OpenEditAction(context, city, 1)` and call `invoke()` on click. That drops the `Intent` import for one on `app.timezone2.OpenEditAction`. This only compiles if the action's constructor takes this file's `CityDetails`. I still need to check that, and whether other callers relied on `cityId`. I also shorten the doc comment.

A test should check that tapping Edit starts `EditActivity` with "city_room_id" equal to `city.id`.